When I type into the branch manager or employee autocomplete field on the monthly activity screen and pick a suggestion, the app often uses the wrong person's ID. This happens whenever the suggestion list has been filtered. Picking a name should always select that exact person, so the data loaded matches the name shown.

Both AutoCompleteTextView listeners in ActivityMonth take the `position` from onItemClick and index straight into `idBm` or `idKry`. That position belongs to the filtered dropdown, not to the full name list. Once the user types a few letters, item 0 in the dropdown may be the fifth name in `namaBm`. The lookup then returns an unrelated ID. The fix is to take the clicked item with `parent.getItemAtPosition(position)`, find its index in the original `namaBm` or `namaKry` list, and use that index into the parallel ID list. I prefer this to reading the `id` argument, since with an ArrayAdapter that is probably just the filtered position too. One edge case: duplicate names resolve to the first match, and a missing name gives -1, which would throw. The sibling fragments (AbsenInMonth, ControlNotAbsen, ActivityToday, AbsenInToday) have the same pattern and need the same fix. A test should filter the list, select a non-first suggestion, and check that the chosen ID matches that name.